In ClockTester, the timestamp factories makeTimestampOne through makeTimestampFour each store a new Date in a throwaway local and then return it. The same pattern recurs in many classes across the project. I want these methods to return the new Date directly, so the code reads more simply and the linter stops flagging the redundant variable.

Right now makeTimestampOne, makeTimestampTwo, makeTimestampThree and makeTimestampFour each assign a new Date to a local named timestamp and immediately return that local. Nothing reads the variable, modifies it or refers to it again, so it is pure noise. The javadoc above makeTimestampOne says it returns a new Date taken at call time with no instance cached. Returning the new Date expression directly keeps that contract word for word: every call still allocates a fresh, mutable Date. It would be tempting to fold the four identical methods into one, but callers probably depend on each name separately, so I only inline the body and leave the signatures alone.

The same redundant local shows up in many other classes, such as TimeKeeper, TimeGreeter and ClockProbe, so I apply the same edit in each of them. Where a local was declared final or wrapped in parentheses, behaviour is still the same. The existing comments describing fresh-per-call semantics should stay. A test only needs to confirm that two calls return distinct Date instances, and that mutating one result does not affect a later call.